The settings screen loses two things when it reloads preferences. The "strong two clubs" bidding option never takes effect, because it is read under a key that doesn't match the one the checkbox stores. The count of games played is also never read back into memory. Both should survive a reload so that what the user set, or has accumulated, is what the app uses.

In the block where PrefSettingsActivity copies SharedPreferences into C.Prefs, the spades, hearts and diamonds flags are read from "strong2Spade", "strong2Heart" and "strong2Diamond". Clubs alone reads "strong2SClub". That looks like a typo. Because the read passes C.Prefs.clubsStrong as its default, the lookup probably always falls back to that default, so ticking the box has no effect. I'll change the key to "strong2Club" to match its siblings. I should still check the preference XML to confirm that "strong2Club" is the key the checkbox really writes. I'm fixing the read rather than renaming the stored key, so any value already saved under the correct key keeps working.

The second gap is mTimesPlayed. Next to the other play settings, such as putAwayDlgReqd and fastAutoPlay, I'll load it with prefs.getInt("intTimesPlayed", 0), so a fresh install starts at zero. Whatever increments and saves it elsewhere needs a look, to be sure it writes an int under that same key; otherwise getInt would throw. A Robolectric test should open the settings screen from the table and toggle the clubs checkbox. It should then check that C.Prefs.clubsStrong follows the change. A second check should confirm that a stored play count is read back after the activity is recreated.